When the Hive synchronization cannot list a table's partitions or describe one of them over JDBC, the SQLException is swallowed. That partition is then quietly skipped or treated as having no location, and the synchronization looks successful while missing data. Such failures should make the synchronization fail and be logged, so incomplete results are never reported as complete.

Today JdbcHiveRequestsHelper catches SQLException in two places and throws it away. The first is the partition-listing loop, where the comment says unlistable partitions are ignored. The second is findPartitionLocation, which runs "describe formatted <table> partition(...)" and returns Optional.empty() when the statement fails. As a result, a broken connection, a permissions error or a malformed partition spec all look the same as a partition with no location, and the caller cannot tell the difference.

I'll rethrow in both catch blocks and add throws SQLException to findPartitionLocation. In findPartitionLocation I'll log the partition and table name before rethrowing, so the failure can be traced. I'll keep the catch blocks rather than deleting them because they carry the intent and the logging. Optional.empty() should remain only for the case where the describe succeeds but no location row matches. The enclosing method probably already declares SQLException, since it issues other JDBC calls, but I still need to check that. I also need to check any other callers of findPartitionLocation. A test should pin down that a failing describe statement propagates the SQLException instead of producing an empty or partial partition map.